Several Robolectric test classes, this password test among them, each carry their own identical private copies of the app() and awaitStarted helpers. The duplication makes the helpers tedious to keep in sync. The wanted outcome is one shared definition that every test subclassing StubTestSupport can use, so fixes land in one place.

Right now PasswordTest has its own private static app(), which returns RuntimeEnvironment.getApplication(). It also has its own awaitStarted(Class), which polls shadowOf(app()).getNextStartedActivity() inside await until an intent whose component class name matches the requested activity shows up. SecondFactorTest, DrawerTest and DiagnosisTest carry the same code word for word. Every one of these classes already extends StubTestSupport, which owns await. So the natural home is to put app() and awaitStarted there as public static methods, alongside the new shared engine handling that DiagnosisTest used to do alone.

In this file the job is mostly removal. I take out the two private helpers and the imports for Application and RuntimeEnvironment, which are now unused. The calls to app() and awaitStarted should resolve to the inherited static methods with no other edits. Intent and shadowOf are still imported, and whether the rest of the file still uses them needs a look. Because a private static in the subclass with the same signature would not compile against the inherited public one (it cannot hide it with weaker access), each copy has to go, not just some. The existing tests in the class are what should confirm the behaviour is unchanged.